The two-proportion sample size screen crashes when a field holds only "." or "-", probably while the user is still typing. It also shows a meaningless huge or negative number when the calculation blows up to infinity. It should not crash and should show "NC" instead.

Right now, once both p0 and p1 are non-empty after trimming, Double.valueOf parses them with no guard. A partial entry such as "." or "-" gets past the emptiness check, throws NumberFormatException and takes the activity down. I'll catch that exception around the two parses, log it, and return without computing or touching n. That way nothing changes until the input is a real number.

The second problem is the output. N comes from a division, and for some inputs it can become Infinity. The cast (int) N clamps that to Integer.MAX_VALUE, and Nout+1 then overflows into a negative value that gets written to n. Clamping or special-casing the cast would still produce a nonsense count. So I'll check Double.isInfinite(N) before formatting and show "NC" in that case. The sibling calculator screens have the same two issues and need the same treatment so they stay consistent. Tests should cover "." and "-" in each field (no crash, n unchanged), inputs that make N infinite (n reads "NC"), and ordinary percentages (unchanged result).